The BitmapFont code is hard to follow because of its naming. The two accented-character strings are called "primary" and "secondary", which says nothing about which font size each one serves. The word-wrapping routine tracks newline, hyphen and break positions in locals called index, index2 and index3. Anyone reading or changing the wrapping or glyph lookup has to trace the logic to learn what each variable holds. The names should say what they mean: which table goes with the large glyph set and which with the small one, and which index is the newline, the hyphen and the chosen break. Behaviour must stay exactly as it is.

The class holds two strings of extra characters. The first is used in a lookup where entry i maps to glyph 64 + i. The second adds the inverted question mark and inverted exclamation mark and maps entry i to glyph 74 + i. Both lookups run only when charIndex is still -1 after the explicit cases. The names extraCharsPrimary and extraCharsSecondary suggest a ranking, but the real difference is which glyph set each one indexes. I read the first table as the one for the large font and the second as the one for the small font, so extraCharsLarge and extraCharsSmall describe their roles. I should still confirm against the image file list and the code that picks the font that this large/small reading is right before fixing it in the names.

The wrapping loop has the same problem in a worse place. index is the next newline (indexOf(10, position)). index2 is the next hyphen. index3 starts as the next space and, if a hyphen comes earlier, becomes that hyphen. After that it is simply the break candidate. Both of the later branches compare index3 against index, so the reader has to keep three anonymous numbers straight. I'll call them newlineIndex, hyphenIndex and breakIndex. breakIndex fits better than spaceIndex because the value can be a hyphen position.

I'm only renaming, not restructuring. The loop could be rewritten around one helper that finds the next break character. That would change evaluation order, and it risks subtle differences. One example is that hyphenIndex is advanced past the consumed hyphen with indexOf('-', breakIndex + 1) inside the loop, and both indices are refreshed only when a line is emitted. Keeping every expression identical means the hyphen-before-space preference and the newline handling behave as before. That covers the break character counting toward width through endPosition = breakIndex + 1, and the newline being skipped through processNextChar. The existing comments still apply unchanged.

The edge cases stay as they are: no space and no hyphen left (breakIndex of -1 falls through to the else branch), a hyphen as the last character, a newline before any break, and consecutive hyphens, where hyphenIndex moves forward one occurrence per iteration. The glyph offset comments that cite positions 0 to 2 for the umlauts still hold, because the string contents do not change. These are private fields and local variables, so nothing outside the class should reference them, though a quick search for the old field names is worthwhile in case something uses reflection or a subclass copies them.

Any test should pin down behaviour so it survives the rename. The glyph lookup checks are that an accented character such as 'é' resolves to the same glyph as before in each table, and that '\u00bf' resolves only through the small table. The wrapping checks are that text with embedded hyphens, spaces and newlines splits into the same lines at a given width as before. In particular, a hyphen that comes before a space should be chosen as the break, and a newline should end a line without appearing in it.